The toolbar title binding in ReceiptActivity_ViewBinding looks up its view by a hard-coded integer id, 2131886694, rather than a named resource. If resource ids are renumbered, the lookup can miss or hit the wrong view. It should follow the resource name instead.

Right now toolbarTitle is bound with Utils.findRequiredViewAsType using the raw number 2131886694. The toolbar line just above it already uses R.id.toolbar. A literal like this only stays correct while the generated resource table keeps assigning that exact value. Once ids shift, the required lookup throws, or it quietly binds some other TextView. The same literal, and 2131886351 for payButton, turns up in several sibling ViewBinding classes, so this is a pattern and not a one-off.

I'll switch the lookup to R.id.toolbar_title, which matches how toolbar is already resolved through the unqualified R. I still need to check that toolbar_title exists in that R and points at the intended view. I'll give the sibling bindings the same treatment. A test should inflate the receipt layout, bind it, and assert that toolbarTitle is the TextView carrying the toolbar_title id.